The profile editing screen no longer lines up with its view contract. The presenter now asks the view to navigate to login, to show or hide loading, and to show a message, either from a string resource or as plain text. The hand-written view state still offers the old logout and shimmer calls and cannot pass messages on at all. That breaks the build and means the screen never shows feedback. The view state should match the current EditProfileView methods, so that every presenter call reaches the attached views in the same way as the other commands do.

ProfileViewState is a hand-maintained MvpViewState for EditProfileView. Every method builds a ViewCommand, passes it to viewCommands.beforeApply, returns early through hasNotView when no view is attached, forwards the call to each view in views, and then calls afterApply. Today it implements logout() and showShimmer(boolean), which are backed by LogoutCommand and ShowShimmerCommand. It has nothing for messages. EditProfilePresenter already calls viewState.navigateToLogin() after a successful logout and viewState.showLoading(true) before loading the user. So the interface has moved on, and the view state has to follow it.

The cause is a rename in the view contract, plus two showMessage overloads that EditProfileView now needs, one taking an int resource id and one taking a String. Since this class implements the interface, the old method names no longer satisfy it. I will rename the overrides to navigateToLogin and showLoading. Each command's apply also has to call the new names, or the command replay path would still point at methods that no longer exist.

I could also rename LogoutCommand and ShowShimmerCommand to match. I am keeping the class names and local variables as they are, so this stays a signature fix and does not churn code that may be referenced elsewhere. That means I can't use the class name as a guide when reading these later. The comment above navigateToLogin still talks about logout as a one-shot action, which is still an accurate description of what happens. The same naming caution already applies to the date picker command, whose tag differs from the method name.

For the messages I will add two commands, ShowMessageCommand and ShowMessage1Command. Java needs distinct class names for the overloads, so the second one gets a numeric suffix. Both use SkipStrategy and the tag "showMessage". With SkipStrategy a message is not kept for later views: if nothing is attached when the message is sent, the early return after beforeApply drops it, and rotating the screen does not show it again. That fits transient feedback like a toast or snackbar, where replaying an old error would confuse the user. Because both overloads share one tag, any tag-based handling treats them as one kind of message, which I think is what we want.

Other things have to move with this. The fragment or activity that implements EditProfileView needs the new method names and the showMessage implementations, and any other callers of the old names need updating. In related interfaces, SmsView's showErrorMessage and UserRepository2's registerUser now take nullable arguments, so their implementations need a look too. For tests, I would check three things. First, navigateToLogin and showLoading reach an attached view with the right argument. Second, showMessage with an id and with a string each call the matching overload. Third, a message sent while no view is attached is not delivered when a view attaches later, and a message sent while attached is not repeated when the same view reattaches.